The interval speed camera model still calls the old setter names on its interval data object for limit speed, total distance, remaining distance and average speed. That data holder now exposes camera-prefixed setters, so the model no longer lines up with it. The speed section shown during navigation should again get its limit, distance and average values when a section starts and on each update.

In onShowIntervalSpeed the model logs, then writes the limit speed, total distance, remaining distance (seeded from the total) and average speed into intervalData. It also writes the initial average through setInitAverageSpeed, calls refreshVisibility, and posts the result with setData. onUpdateIntervalSpeed writes the new average and remaining distance and posts again. The four value setters use setLimitSpeed, setTotalDistance, setRemainDistance and setAverageSpeed. Since no other file changes, the data class already has setCameraLimitSpeed, setCameraTotalDist, setCameraRemainDist and setCameraAverageSpeed. The old calls probably no longer resolve, or they hit fields the view doesn't read.

I'll point each call at its camera-prefixed setter and change nothing else. setInitAverageSpeed stays as is, since it keeps its name. The logging, the order of calls, seeding the remaining distance from the total, and refreshVisibility all stay the same. Adding aliases back to the data class would only keep two names for the same fields. I still need to check that the camera getters are what the observer reads. A test should start a section and check that limit, total, remaining (equal to the total) and average are set. It should then send an update and check that only the average and remaining distance change.